The intro view's redraw loop keeps running forever once it starts, even after the view leaves the screen. This keeps invalidating and rescheduling in the background. The animation should stop when the view is detached, and it should pick up again if the view is attached once more.

Right now the handler's handleMessage calls invalidate() and then reposts message 0 with a 10 ms delay on every pass. Its own comment says that once the loop starts it never stops. Nothing cancels it, so a detached IntroView keeps waking up every few milliseconds, and the handler probably keeps the view alive as well. The natural fix is to tie the loop to the window lifecycle. In onDetachedFromWindow I call mHandler.removeMessages(0) before calling super. In onAttachedToWindow I restart the loop, but only when introBitmap is non-null. Without the bitmap there is probably nothing to animate, and whatever starts the loop now will start it when the bitmap arrives.

I clear pending messages before reposting on attach. Otherwise an attach right after a start elsewhere would queue two chains and double the speed of the steps. A test should check three things: no message 0 is pending after detach, exactly one is pending after reattach with a bitmap, and none is pending after reattach without one. I also update the handler comment to match.